The guide key (K) only ever opens the Magic guide, so a player has no way to reach the guides for other skills such as Construction from the keyboard. Pressing it while a guide is already open should move on to the next skill's guide, and it should still open Magic when no guide is shown. The key's name should fit what it now does. Every recipe type's shaped and shapeless guide text should also be translated, so none appears as a raw key.

At present ClientHandler registers a KeyMapping named key.rsmc.magic_guide on K, and each press opens a ScreenSkillGuide for the player's Magic skill, whatever screen is up. I want the press to check whether the current screen is already a ScreenSkillGuide. If it is, the press opens the skill after that screen's skillBase in Skills.toList(), wrapping with a modulo so the last skill goes back to the first. If no guide is open, it still opens Magic. I rename the mapping to key.rsmc.skill_guide so the name matches the behaviour. That means the lang entry for the key has to change too, or the new name will show untranslated. I'm keeping one key rather than adding one per skill, because that would flood the key bindings list.

In the test, I clear the current screen first, because it may still hold a guide from earlier. Then two presses should yield MAGIC followed by CONSTRUCTION, which also pins down the ordering in Skills, so that ordering needs a check. I'm also extending the "every key has text" assertion to cover guide.recipe.<key>.shaped and .shapeless for each RecipeType value. Any recipe type added later will then fail loudly if its lang entries are missing, and the translation file probably needs those entries filled in now.